The sign-in dashboard still lacks two pieces that the screen's assembly expects to find on ScreenBinder. The first is the action area below the title, which should close the on-screen keyboard once a sign-in starts. The second is the bottom area, which should let the user clear a failed sign-in's error message. Until both exist, the dashboard cannot be put together: the keyboard stays open while a sign-in is pending, and an error cannot be cleared.

ScreenBinder already holds the dashboard's social buttons. The Facebook section reads viewModel.loadingState and shows its AuthButton only when that value is true. The dashboard's other sections, the actions under the title and the foot, have no composable yet, so I am adding ActionSection and BottomSection as static composables next to the existing ones. Both watch viewModel.uiEventState through collectAsState. ActionSection takes the keyboard controller as a nullable parameter; its type name, N0.a1_2, is unclear. It hides the keyboard inside a LaunchedEffect keyed on the state, and only when the state equals Pending.INSTANCE. Putting this in an effect means the hide runs once per state change, not on every recomposition. The null-safe call covers screens that have no controller.

BottomSection shows an AuthLink labelled with android.R.string.ok while the state is a ShowError. Tapping it sends Dismiss.INSTANCE through handleAction. I use a link here, not the full AuthButton, so the error's dismissal stays visually lighter than the sign-in buttons. This needs new imports for Dismiss and AuthLink. I still need to check that the view model handles Dismiss, probably by moving the event state out of ShowError, because otherwise the link would never go away. A test should check three things: the keyboard hides only on Pending; the OK link appears only while the state is ShowError; and tapping it sends Dismiss.